The Keeper's own update checks, made at its start and when it comes on line, can still be running when the pad system and update integration tests begin. The tests then fail or behave unpredictably, because a confirmation dialog or a check in progress gets in the way of their own checks and clicks. The tests should wait until those checks are finished before going on.

In KeeperPadSystemIT, testCheckForUpdatesWithNoSystemUpdateChecksTheProgramsEachTime waits for the pad to come on line. It then polls CheckPackageUpdatesAction.isUpdateinProgress up to 100 times with a 100 ms sleep, answering "OK" on any showing window that holds an OptionPane.label. If the check is still running when the loop ends, the test goes ahead without noticing. KeeperPadUpdateIT has the same exposure in setUp: a check the Keeper starts by itself could let the test's clicks go. The check made on coming on line probably begins before the monitor reports on line, because its listeners run first, so waiting for on line alone is not enough.

I'll move this wait into one static helper in KeeperPadIT so both tests share it. The helper covers the check at start and the one on coming on line, raises the limit to 300 iterations, and asserts that no update is still in progress, so a stuck check fails loudly. The system test then drops its local loop and its Window import, and the update test calls the helper in setUp.